Every place that hands an IAudioPlayListener to AudioPlayManager.startPlay (in this delegate, the second mark delegate and the voice adapters) overrides onStart, onStop and onComplete with a parameter called var1. The name says nothing about what is passed in, which makes these callbacks harder to read and search. The parameter should carry a meaningful name that matches what it holds, and playback behaviour must stay exactly as it is.

Each anonymous IAudioPlayListener here overrides onStart, onStop and onComplete, each taking a single Uri named var1. The bodies never read that argument. In two of the three sites in this class they only set isTalking (true on start, false on stop and complete), and the third site has empty bodies. So the name is purely cosmetic, but it is uninformative, and the same pattern repeats in CaveMarkDelegate2, VoiceAdapter, VoiceAdapterRemark and VoiceInsideAdapter. I want to rename it to uri in all of those at once so the convention is consistent. Fixing only this file would leave the others inconsistent.

One detail needs care. In this class the enclosing method already has a local named uri, which it passes to startPlay. Inside an anonymous inner class, a method parameter may shadow an enclosing local, so this still compiles. Because the bodies ignore the argument, nothing reads the wrong value. Had any body used the outer uri, the rename would silently change which one it referred to. I am checking that no body refers to it. The sites in CaveMarkDelegate2 pass a local called parse, so no shadowing happens there.

Nothing else has to change. The listener interface's method signatures keep their types, and parameter names are not part of the override contract. To test, I would confirm the project builds and that playing a voice clip still sets isTalking and drives ivVoice's start and stop animation exactly as before.